Animation files are loaded relative to the wrong class. Both AnimationPlayer constructors pass the class of the path string to GameCanvas.openResource, which is String, rather than the player's own class. Resource lookup relative to String does not reliably find the game's animation data, so animations may fail to load. Loading should resolve paths against the player class. While touching this code, the frame-stepping and bounds-computation code should also be made readable: unclear local names should describe what they hold, and an unused variable should go.

Both constructors build a DataInputStream from GameCanvas.openResource(anipath.getClass(), anipath). Since anipath is a String, this hands openResource String.class as the anchor class. If openResource resolves the path through that class, as it probably does with getResourceAsStream, the lookup runs against a system class and not the application's jar. That can give a null stream or a miss on some runtimes, and frames.load then fails. The fix is to pass getClass() so that the lookup is anchored to AnimationPlayer. Both constructors have the same line, one followed by Image.createImage(imgpath) and the other by assigning img, and I change both. Leading-slash absolute paths should still resolve the same way, but relative ones now resolve against the player's package. Anything that relied on the old String-relative behaviour is worth a quick check.

The rest is renaming with no behaviour change. In the paint/step method, typ is really an offset into bounds, which holds three shorts per animation, so I call it boundsIndex. framez is the tick count for the current step, read from indexTable[animIndex][(step << 1) + 1], so I call it frameTicks. In computeBounds, the loop variables x and y read like coordinates but walk over animations and the index entries inside each one, so they become anim and i. The counter local is never used and goes.

A test should load an animation by a relative resource path and confirm the data comes back non-null. It should also check that computeBounds produces the same bounds array as before for a known animation file.